The fake merchant platform that the push service tests run against lets any MQTT client connect as the merchant, whatever password it sends. The tests therefore cannot catch the app sending wrong credentials. The broker should accept the merchant's user id only with the password the app builds for it through MqttUtil, and refuse other passwords the way a real broker would.

The push service test already drives a full round trip. The merchant logs in, the MqttService connects to the platform's broker, and a silent message comes back with ret_code "00" and an empty msg_id. The broker's credential handling probably does not compare the password against anything, so the test would still pass if MqttUtil produced a wrong password. I plan to have the fake platform's broker compute the expected password for the merchant's user_id the same way the app does and reject any mismatch with a failed-authentication reply. The exact hook in the broker code still needs a look. Keeping the expectation tied to the merchant's user_id keeps the fake close to the real service.

The existing silent-message test already shows that the correct password connects, so the new check only needs the negative case. In the same test I open a plain MqttClient on platform.mqttUrl() with MemoryPersistence, the merchant's user_id, and the password "wrong". The test must fail if connect succeeds. It must also catch MqttSecurityException specifically, not any MqttException, and assert REASON_CODE_FAILED_AUTHENTICATION. That way a broker that drops the connection for an unrelated reason does not count as a pass.